The codebase has accumulated duplicate names for the same operations. The report printer class exposes both a real method and a one-line wrapper for the same thing: yield filling, product lookup, name/unit lookup, and each of the order, component-control and weekly schedule reports. The SQL helper class does the same for its join and column-list builders. Callers use whichever name they find, so it is hard to tell which one is real. The wanted outcome is one name per operation, every caller using it, and the generated reports unchanged.

Today ReportPrinter pairs each real method with a thin forwarding method under a second name. loadYieldFields calls fillYields. productExists calls isProduct. getProductInfo calls getNameUnit. buildOrderReport, buildBomReport, buildYieldSchedule and buildFactory2Schedule call printPurchaseOrder, printComponentControl, printWeeklySchedule1 and printWeeklySchedule2. Inside the report bodies the SQL fragments are built through SqlUtil.leftJoin and SqlUtil.columnList. In SqlUtil those are one-line wrappers around buildSingleLeftJoin and buildColumnList. The weekly schedules format quantities and totals with DbUtil.formatMoney, which is probably the same kind of alias for formatNumber.

None of this is broken in behaviour. The problem is that two names exist for each operation with nothing marking which one is real. That invites drift: someone could change the wrapper or the target and not the other. So I am settling on the descriptive names that already carry the logic (fillYields, isProduct, getNameUnit, the print* methods, buildSingleLeftJoin, buildColumnList, formatNumber) and deleting the forwarders.

I could go the other way and keep the wrapper names, moving the bodies under them. That is more churn and gains nothing. The build*/print* bodies are large and referenced all over, while the wrappers are single expressions. Keeping the wrappers and only marking them deprecated leaves the confusion in place. Deleting them lets the compiler find every stale caller.

The first edge case is equivalence. Each replacement must be a true alias with the same argument order, or the report output changes. For leftJoin and columnList the SqlUtil wrappers forward arguments straight through, so swapping to buildSingleLeftJoin and buildColumnList keeps the same SQL text. For formatMoney I still need to check in DbUtil that it delegates to formatNumber with the same precision argument and adds no currency symbol or rounding of its own. If it does add anything, the TOTAL rows and per-line quantities in both weekly schedules would render differently. The second edge case is that ReportPrinter's remaining public methods keep their exact signatures. Only the wrappers go; printPurchaseOrder(String, String) and the others stay as they are.

Other code has to move with this. ReportButtonListener calls buildOrderReport and buildBomReport and must switch to printPurchaseOrder and printComponentControl. Callers of buildYieldSchedule and buildFactory2Schedule probably live in the same listener's later branches and need the same treatment. SqlUtil's alias block goes away entirely: joinClause, qualifyColumn, columnList, leftJoin, buildJoinSql, getPreparedInsertString, buildEntryInsertSql and storeEditedValues. Every caller of those, such as MenuComboDialog's use of joinClause, must be repointed. The same cleanup touches queryState (resetInput and getInputValues become clearRows and getRows) and the font registry (createFont becomes getFont). I still need to confirm createFont was a pure alias and not a method that allocated a fresh Font. I will search the whole project for each removed name, including anything invoked reflectively or by string, before deleting.

For testing, a full compile is the main guard, since any missed caller fails to build. Beyond that, I want a check that generates the purchase order, component control and both weekly schedule PDFs, or at least the intermediate lines vectors, for a fixed order number and date. The SQL strings and formatted cells should come out identical to what they are today. The comparison should pay special attention to the formatNumber output for zero, negative and fractional quantities in the TOTAL row.